The pinboard view has drifted out of step with the code around it. The widget grid, themes, fragment factory, intents, dialog builder, menu tinting, dashboard config parsing and stream queries have all renamed their entry points, and the view still calls the old names. Several of those old names were also opaque one- or two-letter calls. The pinboard needs to work against the current APIs again. Screens that host it also need a plain way to give it a set of values and to pause, resume, save and release it, without reaching into its internals.

Right now the view calls the old surface everywhere. On drop it calls `widgets.set(dragging, hoverCell.x, hoverCell.y)` on a `WidgetLayout.Position`. The tap handler looks up `widgets.reflow()[Position(x, y)]`. Drag locking computes cell corners with `columnOf`/`rowOf`. Theme setup goes through `WidgetThemes.create`. The value picker opens with `FragmentFactory.newInstance(...).s3(activity.p1(), "select")`, and the clear dialog is built with `.m`, `.J` and `.B`. I can't say what those short names mean. Each one has to be matched to the counterpart the dependencies now expose, so I'll map them to what the call sites clearly intend: `setMessage`, `setTitle`, `setPositiveButton`, and `show(activity.supportFragmentManager, ...)`.

The cause is not a behaviour bug in the pinboard. Its collaborators changed shape. `Position` now lives on `WidgetGrid` and exposes `col`/`row`. Some former properties are now accessor functions: `getWidgets()`, `getSavedState()`, `getScrollRunnable()`, `isLocked()`/`setLocked()` and `trash.isHot()`. `reflow` is now a property. The scroll runnable takes `startScroll` instead of `scrollBy`. The stream query helper moves from `queryByTag(...).orderBy` to `selectByTag(...).from`, which matches how `StreamSupport` itself now chains `.from("rank")` on `selectOrdered`. I'll follow the new names exactly rather than add adapter shims in this file. Shims would keep two vocabularies alive, and other files are already moving to the new names.

The second need is a host-facing lifecycle. I'll add a `setDashboard(values)` that keeps the current `ValueManager` and compares by identity. The same instance again leaves the board untouched. A different instance clears all widgets, remembers it and passes it to `saveConfiguration`. The name of that existing call is unclear for something that should load a layout, so I still need to check it really brings in the stored layout for those values. `refresh` and `save` both route to `persistState`, `pause`/`resume` to `pauseWidgets`/`resumeWidgets`, and `release`/`destroy` to `destroyWidgetsNow`. The duplicates are there so hosts can call whichever name fits their lifecycle, and the actual work stays in the existing functions.

There are a few edge cases. The identity check means two distinct but equal value sets still trigger a full reload, which I accept because equality of these managers isn't defined here. The trash lookup becomes `findViewById<TrashView>(trashResourceId)!!`, so a wrong or missing trash attribute now fails at attach time with a clear null assertion at the lookup itself rather than on the `trash.visibility` line just after. The drop path still relies on `hoverCell!!`, and that is only valid because `hoverCell` is set while the widget is locked to a cell. I'm not touching that contract. `persistState` still serialises the saved state and writes it through the datastore, and the only difference is that the state now comes through the accessor.

Other call sites need a look too. Whatever screen embeds the pinboard probably should switch to the new lifecycle calls. The options handler in the companion also uses `WidgetThemes.resolve`. Anything else that constructs `Position` with `x`/`y` has to move to `col`/`row`. Both places that parse configs, the default from prefs and the node description guarded by `JsonException`, move to `DashboardConfig.parse`.

Tests should pin down a few things. Dropping a dragged widget onto a locked cell places it at that column and row and detaches the displaced widget's view. A tap on an empty cell opens the value picker with the cell coordinates. Toggling lock flips `isLocked()` and the menu check. Confirming the clear dialog clears the board. Passing the same `ValueManager` to `setDashboard` twice keeps the existing widgets. An unreadable JSON description leaves the current layout in place.